Emptying a named TV Head salotl bucket renames the wrong things. Today the rename step picks the nearest living entity near the clicked spot, whatever it is. That can be the player, another mob standing close by or a pet, and the rename runs even when the bucket carries no stored name. Only the salotl that was just released should get the bucket's name, and only when the bucket actually has one. Nearby creatures and players should keep their names. The sibling salotl summon procedures should behave the same way.

Right now, after the spawn branches, this procedure queries every LivingEntity in a 2×2×2 box around (x, y, z), and again around (x, y + 1, z), with a predicate that accepts everything. It sorts the results by distance and gives the nearest one the "CustomName" read from the main-hand stack. Nothing limits the search to the creature that was just released. A player standing at the corner, or any mob already nearby, can win the distance sort and be renamed. The name is also applied when the stack has no "CustomName" at all. m_128461_ then gives an empty string, and the rename probably clears or blanks whatever name the target had.

I want two guards. The first is a predicate of e.f_19797_ == 0, so only entities whose tick count is still zero count. Those are the ones spawned during this call. The second is a condition that the held stack's "CustomName" is not empty. I could instead keep a reference to the entity returned by each spawn call and rename that entity directly, which is more exact. But that means rewriting every spawn branch here and in the other summon procedures. Changing the predicate keeps the shared structure intact, and I can apply it the same way in the Outlined, Lumi and Ore procedures, and in the other files that use this pattern. The predicate has to change in both the isEmpty check and the repeated query, or the query could return nothing and hit null.

Edge cases: any other entity that happens to spawn in the same tick inside the box still qualifies, which I accept. The two boxes overlap, so one new mob can still be renamed twice with the same string, and that does no harm. The name must still be read before the hand is replaced. The MOON_SALOTL spawn still comes after this step, so whether that mob ought to be named needs a separate look. The comments that say the rename happens "straight away" with no conditions also need rewording.

A test should cover four cases. With a named bucket and a player or an old mob inside the box, only the new salotl gets the name. With an unnamed bucket, the new salotl has no custom name. An existing mob's name is left unchanged. The upper box finds a salotl spawned at y + 1.